The task that runs a sorted-set range-by-score query with scores depends on an oddly named accessor method on Jedis rather than the normal public command. It should call the ordinary Jedis API with the same key and score bounds, so it relies only on the documented client interface.

Right now both call() and run() in ZrangeByScoreWithScoresBoundsTask invoke zrangeByScoreWithScores$original$eJyZxUhN$accessor$FQLvFGAv(key, min, max). call() returns the result and run() discards it. The purpose of that long accessor name is unclear. Depending on it ties the task to a Jedis member that ordinary client code is not meant to call. The sibling task classes for del, scard, sort, llen, pfmerge, brpop and others use the same pattern and get the same treatment, so this is one sweep.

I will call jedis.zrangeByScoreWithScores(key, min, max) directly and leave the fields, the constructor and the call/run split alone. Because min and max are doubles, the double overload should be chosen and not a String-bound variant, which keeps the query identical. I still need to check whether the public Jedis method itself routes through these task objects. If it does, a direct call could re-enter the wrapper and recurse. A test should confirm that call() returns the same set as a plain query for the given bounds, and that run() issues the same command.